When the add-tour-date screen is recreated, for example after rotation or process restore, the date and time picker tabs lose their state or end up duplicated. The screen should reuse the picker fragments it already has, so the user's in-progress date and time selections survive recreation.

Right now onCreate always builds fresh instances with DatePickerFragment.newInstance() and TimePickerFragment.newInstance(). On recreation, the FragmentManager has already restored the previous picker fragments. The activity then hands new, detached instances to the tab adapter through the fragmentTitles map. Its datePickerFragment and timePickerFragment fields point at objects that are not the ones on screen, so any values the user picked are probably read from the wrong instance, and the restored fragments may sit orphaned beside the new ones.

The fix is to look in supportFragmentManager.fragments first, take the first DatePickerFragment and TimePickerFragment found, and fall back to newInstance() only when none exists. I use filterIsInstance rather than tags because I don't know how the adapter tags these fragments. The fragments list can be null on older support libraries, so the lookup uses safe calls. The insertion order into the linked map stays the same, so the tab order is unchanged. A test should rotate the screen after picking a date and time, then check that one of each picker exists and that the selections are kept.